Querying an info-only script such as sys_extensioncolumns, which defines columns but no operation, fails today with a "not supported" error. It should instead return its column metadata and an empty result. A script whose operation truly has no handler should still be rejected.

Right now the provider looks up a handler only when `script.getOperation()` is non-null. If there is no operation, `handler` stays null, and the null check then throws `RequestException` with `ErrorFactory.NOT_SUPPORTED`. Its message even prints "The operation null of …". So an info-only script like SYS_EXTENSIONCOLUMNS.RSD is treated the same as one whose operation is unknown. Yet its info block already describes the columns, and a caller can fairly expect a schema with zero rows.

I want to keep the two cases apart. The throw should fire only when there is an operation but no handler for it. When there is no operation, the script should skip `handler.get().handle(context)`. The `PageProvider` is still created and set on the context. Nothing queues a page, so the page loop should end at once, which probably gives an empty row set with the columns intact. I would rather keep this in one place than add a dummy no-op handler to `handlers`, because a dummy would hide the null-operation case inside the map. A test should check that `SELECT * FROM sys_extensioncolumns` reports NextPageToken as its first column label and has no rows. It should also check that sys_connect, whose op has no handler, still throws `SQLFeatureNotSupportedException`.